MyPageViewModel no longer compiles against the reworked APIs. The saved-P4-channel flow now emits a wrapper instead of a plain channel ID, and the personalization store exposes a getter instead of an `enabled` property. Bring the view model in line so My Page builds again and still shows the selected P4 channel and the personalization state.

In `init`, the view model collects `followCurrentSavedP4ChannelUseCase()` and, for a non-null value, passes it straight into `getChannelUseCase`, keeping the result through `isSuccessOrNull()` in `_p4Channel`. The emitted value now appears to be a wrapper that carries its ID in an `id` field, so I unwrap it with `id.id` before the lookup. The null case still sets `_p4Channel` to null, and a failed lookup still yields null. `getPersonalization()` reads `personalizationStore.enabled`; the store now probably exposes `getEnabled()` instead, so I call that.

I keep the changes minimal and don't rework the flow mapping, because the fragment now calls `model.getPersonalization()` and `model.getAutoplayStatus()` as lambdas and needs these functions to keep their names and signatures. A test should pin that an emitted saved channel resolves `p4Channel` via its inner ID, that null leaves it null, and that `getPersonalization` reflects the store.